The presenter that handles password reset is called RetrievePasswordPresenter2. The "2" suffix says nothing about what the class is for, and the name does not match the screens that use it, such as ZYZhaoHuiPasswordActivity. Please give the presenter a name that follows the ZhaoHui password naming and update every place that uses it. Reset behaviour must stay exactly the same.

RetrievePasswordPresenter2 implements PasswordRecoveryContract.Presenter. Its constructor takes three strings and a PasswordRecoveryContract.View2, and it exposes requestPasswordReset. Two activities use it. ZYZhaoHuiPasswordActivity keeps it in a passwordPresenter field and builds it in the click handler when the network is available. ZYUpdatePasswordActivity builds it inline with tvUserPhone's text, the SMS code and the new password. The class is fine as it is. Only the name is the problem, so I'm renaming it to ZhaoHuiPasswordPresenter to match the ZhaoHui activity it mainly serves, rather than inventing an unrelated descriptive name or adding a wrapper.

The rename touches the class declaration and constructor, and in both activities the import and the constructor call, plus the field type in ZYZhaoHuiPasswordActivity. The constructor signature, the stored fields and the requestPasswordReset call stay identical, so callers pass the same arguments in the same order. I notice the constructor's parameter names (username, mobileNumber, verificationCode) don't obviously match what callers pass, but that needs its own look and is not part of a pure rename. Anything else that still references the old name, such as tests, needs checking by searching the project. A test should confirm that both activities still build the presenter and trigger requestPasswordReset with unchanged inputs.